After GLUPR posting runs, the confirmation message shows only the month. It does not say how many policies were extracted, so an operator cannot tell whether the posting picked up anything. The message should report both the month and the number of policies processed.

Right now doGLUPRPosting deletes the GLUPR table, runs "FICUW_Master.insertGLUPR" through the DAO's insert call, updates IAMUPPM and posts the "C" and "R" entries. The message it shows is getText("I_FICUW_GLUPR_002") with the month appended by string concatenation. The DAO's insert call probably returns a generated key rather than an affected-row count, so the number of policies is lost. I plan to run the same mapped statement through update(), which returns the row count as an int. That count becomes the policy count.

For the message, I'll pass the month and the count as arguments to getText. Concatenating more text onto the message would not work well for localisation. This means the I_FICUW_GLUPR_002 resource text has to change to use placeholders, and it probably needs singular and plural forms. The SG helper test should check that the message contains ": 1 policy" for a single-policy run.